In the pattern editor, placeholder tags are coloured correctly only on the first line. When a pattern that contains a line break is pasted (for example "IMG_" followed by a new line and "%year%"), the tag on the second line is coloured wrongly: the highlight lands on the wrong characters, so the tag's last character stays plain. Pasted patterns keep their line breaks, so this happens in real use. A tag on any line should be coloured in the tag colour from its first character to its last. There should be a regression test through the main window's edit button.

The syntax colouring is a LineStyleListener, SyntaxStyleListener. For each line it asks StyleRangeCollector for the tag ranges. The collector builds each range from the token's getCharPositionInLine, so the start is a column within the line. SyntaxStyleListener then makes StyleRange objects with that column as the start. StyledText expects the styles in a LineStyleEvent to carry offsets into the whole text. On the first line the column and the offset are the same, which hides the bug. On any later line the style lands near the top of the text, and the tag itself is left uncoloured or only partly coloured.

The fix is to add event.lineOffset to each range start when building the styles. The other choice is to have the collector produce absolute offsets, but the collector only sees the parsed line and knows nothing about where the line sits. The listener has the event, so that is where the translation belongs. I also want the collector's comment to say that the listener adds the offset, so nobody "fixes" it twice.

Related work in the same editor: DelayedTask cancels owner.timer after running the action. If the user edits while the action is running, the listener has probably already replaced the timer with a new one, and cancelling owner.timer kills the new timer. That drops the last edit. The task should capture its own timer when it is created and cancel only that one. DelayedModifyListenerTest checks this by calling modifyText from inside the action and waiting for a second run.

For the window-level test, I open the pattern editor by finding the button whose image is Icon.TEXT_EDIT, firing its selection asynchronously, and waiting for a StyledText to appear in one of the main shell's child shells. I then set the text to "IMG_\n%year%". Offset 10 is the closing '%' of the tag on the second line. The test should pin down exactly that character, because the last character is where a wrong start would most plainly miss.

To check the colour without relying on StyleRange internals, I print the StyledText into an image. I walk the pixel cell of that character, from getLocationAtOffset(offset) to the x of offset+1 and one line height down, and count pixels where blue exceeds the larger of red and green by more than 80. This works for both the light and dark theme colours only if both are blue tones, which I should confirm. At least one such pixel means the tag colour reached that character. The test closes the editor shell at the end so later tests start clean.